The home-screen code logs malformed server responses through an opaque xUtils call, `com.lidroid.xutils.f.d.a(...)`, which is hard to read and maintain. Logging should go through the library's readable xUtils logging API instead. The same call also appears in the splash, play and pay presenters and should change the same way, while logging the same message as today.

In `MainFragment`, both response callbacks (banner and grid) bind data when the response is well-formed. Otherwise they call `com.lidroid.xutils.f.d.a("The responseInfo is not format.")` by fully qualified name. That name says nothing about its purpose, and it ties the code to cryptic package paths. The same project is also moving download callbacks from `d<File>` to `RequestCallBack<File>` with `onStart`/`onLoading`/`onSuccess`. So I want every xUtils reference to use the library's readable classes.

I'll import `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d` with the same message text. The meaning should match, since that call is probably the same debug log under its readable name, but I should confirm `LogUtils.d(String)` exists in the bundled jar. The same swap applies in `SplashPresenter`, `PlayPresenter` and `PayPresenter`. I'll grep for any remaining `com.lidroid.xutils.f.` uses. A useful check is that the project compiles and that a malformed response still logs without crashing the fragment.